In NajTimAdManager, two local names break the class's own naming pattern. The constructor parameter mHomeScreenHasNativeAds and the local mInterstitial in initAMInterstitial both carry the "m" prefix that the class uses for fields such as mContext. A reader can take them for fields. They should be named as plain locals, and the ad manager's behaviour must stay exactly the same.

In this class the "m" prefix marks instance fields, mContext for example. The constructor parameter mHomeScreenHasNativeAds and the local InterstitialAd mInterstitial inside initAMInterstitial also carry it, so at a glance they look like fields. The parameter is only copied into homeScreenHasNative. The interstitial is created, given its ad unit id and listener, and returned. I'll rename them to homeScreenHasNativeAds and interstitial. The same kind of naming cleanup probably runs through the other files too.

Both names are local: one parameter and one method variable. Renaming them changes no signature that callers see, because Java callers pass arguments by position. I need to check that no field is already called homeScreenHasNativeAds, because the parameter would shadow it, and any constructor code meant for that field would silently read the parameter instead. The assignment reads the parameter either way, so it still copies the right value into homeScreenHasNative. The listener inside initAMInterstitial should also get a quick check for any reference to the old local name, so the code still compiles. No new test is needed. It is enough that the project builds and that an existing check of the home-screen native flag and interstitial setup still passes.